The collections tests cover making, listing and deleting a collection across processes, but nothing covers a save that comes early in a fresh process. When the app starts again, the collection store may be asked to save before it has loaded the stored list. If that save wrote only what the store held in memory, collections saved in the previous process would be silently lost. I want a test that pins this down: a collection saved in a next process, before its store's list has come, must keep the ones already stored. The class description should also say so.

The existing tests in this class drive the app from the screen. They sign in, open the editor, save a collection, start the next process and check what the collections page shows. That exercises the normal path, where the page has long since loaded the stored list by the time anything is saved. The window I care about is different. A new process's CollectionStore gets a save before its in-memory list has been filled from disk. The UI can't reliably reach that window, so this test has to talk to the store directly.

The store comes from the app's Hilt component. The tests start the real application rather than a Hilt test component, so I reach the singleton by reflection. I cast the application to GeneratedComponentManagerHolder, take its generated component and read the field named "${name}Provider". Calling get() on that provider builds the singleton once, as the app itself would. I'm assuming Hilt names these fields after the binding, for example "collectionStoreProvider" and "profileDataStoreFactoryProvider". If that naming doesn't hold, the test fails loudly instead of passing by mistake.

For the sequence, I save A through the first process's store, then call startNextProcess. To be sure the new store can't have read A yet, I take the monitor on ProfileDataStoreFactory's cache. The factory opens the profile's stores under that cache, so the new store's list can't arrive while I hold it. I fetch the new CollectionStore and save B inside that block. Java monitors are reentrant, so a save on this same thread that touches the cache won't block itself. I still need to check that save doesn't hand off to another thread that waits on the same monitor, because that would hang the test. I also need to confirm that cache, dataStoreFactory, collectionsKey and parseCollections are all reachable from the test.

After the block I read the stored preferences directly with store.dataStoreFactory.forProfile(1, "collections"). I take data.first() at collectionsKey, parse it with the store's own parseCollections and assert the ids are exactly "a" then "b". Checking what is on disk, not what the UI shows, is what catches an overwrite. The order in that assertion assumes a new collection is appended after the stored ones, which I should confirm against the store. Profile 1 is probably the profile the signed-in start uses, and that is also worth a look.

No production code changes here. If the store already merges with the stored list before writing, this test protects that behaviour; if it doesn't, the test exposes the loss. Beyond the test itself, I'm adding a few imports (Provider, first, RuntimeEnvironment, ReflectionHelpers and the store, model and Hilt types) and extending the class description with one sentence about this case.